Screen-tracking calls reach their screen names through several differently nested paths on EventTracker: ScreenName, Screen, and ScreenName.Account. Callers must know which nesting a name lives under. We want a single, flat way to name tracked screens, so every screen call site reads the same.

In this activity, onResume calls viewModel.trackScreen with EventTracker.ScreenName.PrizeExplanationScreen. Other screens use EventTracker.Screen (the iDIN verify-age fragments) or EventTracker.ScreenName.Account (the password-expired screen). I plan to move the screen names into one top-level ScreenName in app.auth2 and point every caller at it. Here that means swapping the EventTracker import for ScreenName and dropping the prefix. The onResume placement and its comment stay as they are, so returning to the screen still logs it again.

Where a file still uses EventTracker for other things, such as the profile, QR overview and retail detail screens, I keep that import and add ScreenName beside it. NotificationSettingsScreen is still built with a call, so it keeps its parentheses. A test should check that each screen still resolves to the same tracked name string after the move.